When a download finishes in the background download service, its row in the downloads database is marked complete, but nothing fetches the offline licence for the finished content. The device is never registered for it and no key set id is stored. A downloaded video or game therefore looks ready in the downloaded list but cannot be played offline. Every completed download should automatically go through the tracker's offline-licence step right after it is marked complete, so the post-download work runs and the content is usable offline.

The service's state handler writes each state the base class reports to the download's row. For `DownloadState.Complete` it only calls `dao.updateProgressAndStatus` with `COMPLETED_PROGRESS` and the complete status, and then stops. The tracker already has `updateOfflineLicense`, but no code path reaches it when a download ends in the service. The licence fetch, the device registration and the stored key set id in its UpdatedLicense step therefore never happen. That is probably why the row's post-download success flag stays unset.

I keep the status write as it is and follow it with the licence call. The handler only receives the `downloadState` (download id, progress, user id), but the tracker needs the full content: content id, source id, type, title, manifest URL, licence URL, DRM auth token, vendor type. So I read the row back with `dao.getDownloadById` and build the content object from it. This reuses what was stored when the download was queued rather than threading those fields through the base class's state. If the row is gone, for example removed in the meantime, I skip the call instead of failing. The row's `contentId` and `userId` are numbers, and the content object wants strings, so they are converted with `toString()`.

Threading matters. The handler runs in the background, and the tracker's `DownloadHelper` needs the main thread. I post the call through `ContextCompat.getMainExecutor(this)` rather than calling it inline, and I use the service itself as the context. `NbaDownloadTracker.requireInstance` assumes the tracker was set up by the app's initialiser. That holds in the app, but tests that drive the service need the download set-up in place first. I also update the class doc so it says a completed download's licence is then fetched through the tracker.

Tests should download through the real path: open the bitrate list, tap a row, and run until the row is complete with the post-download success flag set, for both a video and a game. Robolectric has no MediaDrm, so no valid licence gets stored there. A test should check that offline play of such a download shows the not-playable-offline dialog instead of opening the player. Existing tests that read the next started service may now first see the download service's init start, so they should skip it. Download set-up and release should happen around each test.